In the live-room "like" combo button, fast tapping can lose or double-count likes. Taps land on the UI thread, but the batched send runs on a background timer thread that reads the pending count and then zeroes it. A tap that arrives in between is dropped. Re-entering a combo session can also leave an old timer running next to a new one, so batches fire twice. Every tap should be reported exactly once, however fast the user taps.

Right now onClick increments both clickCounts and sendCount on the UI thread. The task scheduled in startLoop runs 1400 ms later on the Timer's own thread. It calls likeClickCallback.onComboSend(giftModel, sendCount) and only afterwards sets sendCount to zero. A tap that lands between the read and the reset is wiped out. sendCount++ is not atomic either, so increments can also be lost against the reset. I'll guard both the increment and the read-and-reset with a lock on the view instance. In the task I'll copy sendCount into a local and zero it inside the lock, then call the callback outside the lock with the copied value, so the callback never runs while holding the view's monitor. I'm keeping the existing `sendCount != 0` check outside the lock. At worst it misses a tap that comes in just after it, and that tap just goes out in the next batch. An AtomicInteger with getAndSet would also work, but a small synchronized block keeps the field type unchanged.

The second problem is that startLoop creates a new Timer without cancelling the previous one. If setGiftModel is called again without removeLoop, two loops run and each sends batches. startLoop should cancel any existing timer first, and the comment in setGiftModel needs updating to match. Callers should still go through removeLoop before starting again. A test should tap many times around the flush and check that the counts passed to onComboSend add up to the number of taps. It should also call setGiftModel twice and confirm that only one loop keeps sending.